Several test classes each reset static GameView_new fields by hand, in their own teardown or setup, and the lists differ from class to class. This duplication drifts and leaks state between tests. Static game state should start clean for every test without each class repeating it.

Right now TwoPlayerRoomTest and TwoPlayerMatchTest each have an @After tearDown that sets GameView_new.isJiHuo back to false. ShopTest's setup assigns a longer list of statics: isJiHuo, isGM, isUpdata, XLshu, buyshu, fangdajing, shizhong and TS. The copies don't agree. The two-player tests reset only one flag, so any other static a test changes can carry into the next test in the same run. Each new test class also has to remember to copy the pattern.

I want the reset to live in one shared place that runs for every test. I'll drop these per-class copies instead of adding more of them. That shared reset still needs a look: it has to cover every field ShopTest listed, with the same values (isJiHuo, isGM and isUpdata false, XLshu 5, buyshu 0, fangdajing, shizhong and TS 3). It also has to run before the body of each test, including ShopTest's, whose setup does other work (deleting the DB, starting DataServer) and probably depends on those statics being set first. The org.junit.After import is now unused in the two-player tests and goes as well. A useful test runs one test that sets isJiHuo, for example through toModes, and then checks that the next test sees the default values.